Parameter names in the course and training presenters are inconsistent and misleading. The same user is called memberId, id or userId depending on the method, a course id is just id, and the dialog flag is spelled isShowDiaLog. Readers cannot tell what each argument means without tracing it into the URL builders. The names should be uniform and say what each value is, with no change in behaviour.

In MyCoursePresenter, getMyCourseList takes memberId and passes it into UrlUtils.getMyCourseListUrl together with page and pageSize. Its flag, isShowDiaLog, goes straight to model.getMyCourseList to decide whether a progress dialog shows. getTrainCourseDetail takes an int id and a memberId, turns id into a string, and builds the URL with UrlUtils.getCourseInfo. It always passes true for the dialog. The logic is fine. The trouble is the naming. Sibling presenters use id, memberId and userId for the same user, and isShowDiaLog, isShowProgress and showProgress for the same dialog flag.

I will rename the parameters to userId, courseId and showDialog, matching the other presenters, and update every use inside the method bodies. Nothing else changes: the same values reach the same URL builders and model calls in the same order. Java does not tie parameter names to overrides, so the interface in MyCourseContract compiles either way. It probably should be renamed as well for consistency, and I still need to check it. Callers are unaffected. Since behaviour stays the same, there is no new test to write. The existing tests should still pass, and a test that the built URL gets the user id and the course id in the right slots would catch any mix-up.